The shared request helper, RequestTask, now lives in the library's network package, and its listener callback is now called onResult. This history-task fragment still imports the old package and overrides the old callback, so it no longer builds against the library. Separately, the list's header row should appear exactly once, even when the fragment's view is created again.

Right now the fragment imports RequestTask from library.http and handles responses in an @Override of onRequestComplete(result, headers). With the class relocated to library.network and the callback renamed to onResult, both the import and the override break. So I am switching the import and renaming the method. The signature stays the same, and so does the body that checks result.get("result") for "success" and clears pendingRefresh. The same import and rename go into every other RequestTask listener: the current-task fragments, the Diaobo fragments, the apply-car activities and the order-history fragment. Any listener I miss will fail to compile.

For the header row, calling listView.addHeaderView(headerView) each time the view is set up would stack duplicate rows on a recreated view. I am putting the add behind a check that getHeaderViewsCount() is 0, and doing the same in the Diaobo history fragment. This assumes headerView is the only header the list ever gets. If anything else adds a header first, this one would silently be skipped. I still need to wire the new method into the setup path after listView and headerView are assigned, and check that ordering.

A test should recreate the view and assert that the header count is 1. It should also drive onResult with a success result and check that pendingRefresh becomes false.